On the short-video detail page, three things misbehave. When the play request comes back with result code 1009 (not logged in), the login prompt may not appear reliably, probably because it is built off the main thread. When a like or dislike request on a comment fails, the row is redrawn wrongly: the wrong icon or state is shown instead of the state before the tap. The player is also started without the video's content ID set. The page should show the login prompt, roll a failed thumb back to its previous state, and tell the player which asset it is playing.

Right now the detail page handles a play result of 1009 by building a DialogUtils login dialog inline in the result branch. That branch probably runs on a worker thread, since it handles a network reply, and a dialog built there is unreliable or crashes. The fix is to post the whole block through runOnUiThread. The dialog, its cancel and sure callbacks, and the startActivity to PersonLoginActivity stay exactly as they are, just inside the Runnable. I post it to the UI thread rather than sending a new handler message. The activity already has a Handler, but one more message type for a single dialog adds nothing over runOnUiThread, and this keeps the callback code next to the result check.

The thumb failure path is the bigger bug. UPDATE_THUMB_FAIL takes a ThumbBean and calls refreshLikeItem1 twice on the same view: once with isFirstThumbUp, then with isFirstThumbDown. The second call wins, so a failed like gets redrawn with the dislike flag. A failed dislike is drawn with the like routine, which is never right. The bean already carries the tapped view in mThumb, so I branch on its id. If it is R.id.comment_favorites, I restore it with refreshLikeItem1 and isFirstThumbUp. Otherwise it is the dislike icon, and I use refreshLowItem1 with isFirstThumbDown. I still need to confirm that refreshLowItem1 takes the same arguments and draws the dislike icon. setFailThumbStatus keeps getting both flags so the stored status stays whole.

The rollback is only correct if isFirstThumbUp and isFirstThumbDown hold the state from before the tap. From what I can see, the click handlers read mThumbUp and mThumbDown from mWMComment.thumbUpStatus and thumbDownStatus but never copy them into the "first" fields. So those fields may be stale from another row or never set. In both favoritesClick and the dislike handler, I assign them right after parsing, before any optimistic redraw changes mThumbUp or mThumbDown. Capturing at tap time is simpler than reading them back from the adapter when the failure arrives, because the adapter state has already been flipped by then.

One edge case: the request goes out about a second after the tap, and a second tap on another comment in that window overwrites these single fields. That is a limit of keeping one pair of fields per activity. I am not widening the change to fix it. Also, the like path only runs while the comment is not disliked, and the reverse holds for dislike, so at failure time exactly one icon needs restoring. That is why the branch by view id is enough.

The player change is small: call mVideoPlayer.setContentID(mContentInfo.assetId) just before mVideoPlayer.start(). The player probably uses the ID for play reporting or progress, and it has to be set before start so it is there from the first frame. The saved-progress seek after start needs nothing new.

Tests should cover these in Robolectric with the stub backend. With nobody logged in, opening a paid or restricted video should lead, after looping the main looper, to a dialog. Confirming it should start PersonLoginActivity, and cancelling should do nothing. For thumbs, a stubbed failure after tapping like should leave that row's like icon and count as they were before, with the dislike icon untouched, and the mirror case for dislike. A test should also check that the player's content ID equals the asset ID once the video starts.